The two static flags on ItemFragment that record where the item screen was opened from are called isRefreshing and isDialogShown. Neither name matches what they hold. The favorites list sets one flag, the nearest list sets the other, and back navigation from tab 100 reads them to decide which tab to return to. Because of the misleading names, the back-press rules are hard to read and easy to break. Rename both flags so they say which list opened the item, with no change in navigation behavior.

In BackPressCallback, when r_3 is 100 (the item screen), the press goes back to tab s_3, but only if the two flags are in a specific state. For s_3 equal to 0, neither isRefreshing nor isDialogShown may be set. For 1, isRefreshing must be set and isDialogShown clear. For 2, the reverse. The later rules for s_3 equal to 4 or 5, and for s_3 equal to r_3, clear both flags before they pick tab 0 or tab 1 based on the FavoritesFirst preference.

The flags are set in only a few places. FavoriteItemHolder sets isRefreshing to true and isDialogShown to false when a favorite card is tapped. NearestItemViewHolder does the opposite for a nearest card. MainActivity sets isRefreshing from the FavoritesFirst preference together with s_3. DrawerItemHolder, Screens and case 22 of ActionDispatcher clear both. Nothing in these places refreshes or shows a dialog. The flags are origin markers with names that describe something else, so every condition in the back-press code reads as if it were about UI state.

The fix is a pure rename. I will call them openedFromFavorites and openedFromNearest. The names fit the two tabs they lead back to: s_3 equal to 1 with the favorites flag, and s_3 equal to 2 with the nearest flag. Every condition, every assignment and every order of statements stays as it is. I considered merging the two booleans into one origin value, since they are never meant to be true together. That would change how each rule is written, and it would change MainActivity's path, which sets only one of the two. It would also make a readability fix into a behavior risk. Two booleans with honest names are enough for now.

Because the fields are public statics, every reference across the project has to move in the same step or the build breaks. That covers the declaration in ItemFragment, both list holders, DrawerItemHolder, Screens, ActionDispatcher, MainActivity and every rule in this callback. I still need to search for any other reader or writer elsewhere. The comment above the first rule in this file still refers to the "mix of isRefreshing and isDialogShown", so I should look at that wording as well.

Some edge cases have to stay as they are. The rule for s_3 equal to 0 does not clear the flags, unlike the rules for 1 and 2, and the rename must not quietly add or drop a reset. A state with both flags true matches none of the three tab-100 rules and falls through to the later rules, exactly as before. Only the exact string "true" for FavoritesFirst counts. A missing preference reads as "" and still selects tab 0.

A test should pin down the navigation that the names now describe. Open an item from the favorites list and press back: it returns to tab 1 with both flags cleared. Open one from the nearest list with s_3 at 2 and press back: it returns to tab 2 with both flags cleared. With s_3 at 0 and neither flag set, back from the item screen leads to tab 0. Choosing a drawer entry, or the reset in Screens, leaves both flags false.